The model classes build their network calls through a mix of names for the same two jobs. They use ApiCreator, imported from three different packages, to get a Retrofit service. For threading they use RxHelper.transformer(), RxTransformer.create(), RxSchedulers.ioMain() or RxSchedulers.transformer(). This makes it hard to tell which helper is current, and the project has to carry the aliases. Every model should get its service and its threading transformer through one consistent entry point, with no change in behaviour.

In CaptchaWaitModelCreate, getVerificationCode and getUserInfoFromHttp each build a fresh SmsLoginApi with new ApiCreator<>(SmsLoginApi.class, new ApiConfig()).create(), then compose RxHelper.transformer() onto the result. Other modules do the same thing under different names. Some import ApiCreator from the api, net or contract package. Others call RxTransformer.create(), RxSchedulers.ioMain() or RxSchedulers.transformer(). Some, such as AppRateModule and ShareRequestModel, already use ApiFactory or RxSchedulers.applySchedulers(). So the library already has the target pair, com.normero.mvp.lib.api.ApiFactory and RxSchedulers.applySchedulers(). The job is to move every caller onto them, not to add yet another alias. For this file that means swapping the two imports and the four call sites.

I keep the per-call construction as it is. The comments say a new API instance is made for each call, and caching the service would be a separate change. Generic inference has to keep working: compose(RxSchedulers.applySchedulers()) must still produce Observable<BaseResponseModel> and Observable<UserInfo>. Where inference fails, an explicit type witness like RxSchedulers.<UserInfo>applySchedulers() will do. The other modules move in the same sweep so that the old names can probably be dropped later.

A test should confirm that both methods still hit the same SmsLoginApi endpoints with the same arguments. It should also confirm they deliver on the same schedulers as before, which assumes applySchedulers matches the old transformer. That assumption still needs checking.